The home screen's card factories and bucket UIs still reach card-building helpers and calendar helpers through the old loose packages (`cards`, `homecards`, `dates`). They use a mix of free functions and `toXxxCardItem` conversions. Those helpers have now been consolidated: card model builders live beside `CardAdapter` under `app.home.cards`, and calendar helpers live under `util.calendar` as extensions on `Calendar`. Every caller in the home buckets, including the Bucket 4 UI with its no-sync, donuts and PelveRix cards, needs to use the consolidated helpers so the project builds. The cards should still appear in the same slots as before.

HomeBucket4UI builds three kinds of card. The default no-sync card comes from a `NoSyncCardView`. The donuts and PelveRix cards are built inside fetch callbacks. Each view is turned into an adapter item with `toNoSyncCardItem`, `toDonutsCardItem` or `toPelveRixCardItem` from the `cards` package, then passed to `homeRecyclerAdapter.addOrUpdateCard`. The file also imports `subtractDays` from `dates`. The problem is only where the helpers live and what they are called. They now sit under `app.home.cards` with names describing the card model they produce, so these imports have to move.

I'll switch to the `app.home.cards` extensions on each view. The no-sync view becomes `bucket4ChevronCardModel()`; the name is probably based on the card's visual layout rather than on the view class, so I need to make sure it is the builder meant for `NoSyncCardView`. The donuts and PelveRix views become `bucket4DonutsCardModel()` and `bucket4PelveRixCardModel()`. The `subtractDays` import moves to `util.calendar`. Other callers in the project use it as an extension (`calendar.subtractDays(7)`), so any call site in this file that uses the free-function form would need rewriting too; I still need to check that. The card keys, the `cardViews` bookkeeping and the `refreshCardPositions()` call after the fetch stay exactly as they are, so ordering is unaffected.

The other factories need the same migration: dental diary, navigation, product, BLE device, greeting, what's new and tutorials. The date call sites in Bucket4RulesUseCase and RegularUseDataRepoImpl also move to the extension form of `subtractDays` and `setDate`. A compile is the main check. Beyond that, a test should confirm that each Bucket 4 card still reaches the adapter under its own `HomeCard` key. It should also confirm that the previous-week date calculation still lands seven days back.